Several handlers and an adapter cast their message payloads into local variables with cryptic abbreviated names like `ese`, `sse` and `cEa`. Readers have to work out what each one holds, and that makes the success-path logic harder to follow and review. The goal is for these locals to have short descriptive names that say what they hold. Behaviour must not change at all.

In MySubscribeHandler, the success branch casts msg.obj to ExamSubscribeEntity and stores it as `ese`. It then reads the return code, data list, exam batch code and return message from it. Which views show, and which adapter is built, is driven by that entity and by stateStr. The name `ese` is just initials of the type and tells a reader nothing. I'll rename it to `data`, which fits because it is the payload of the success message. A longer name like `examSubscribeEntity` would only repeat the type.

The sibling handlers SubscribeExamPlanHandler and SubscribeExamPlanRetryHandler have the same pattern with `sse`, so they get `state`. The `cEa` local in MyExamAdapter's getView becomes `roomAdapter`. Each variable is local to its block, so nothing outside changes. The only thing to check is that the new names don't shadow fields or other locals, for example `data` inside the handler. This is a pure rename, so no new test is needed. Existing behaviour should stay exactly as it is, and a compile plus a quick run of the subscribe screens should confirm that.